The leave-records and overtime-records screens each hook into date selection through their own callback interface with a different method name. I want both screens, and any future ones, to use a single shared date picker with one callback contract, so date selection behaves the same everywhere and new screens don't need another interface.

Right now `LeaveRecordsDateListener` implements `DatePickListener` through `onDateSelected(year, month, day)`, while `OvertimeDateSetListener` implements `DateSetCallback`. The leave listener builds "year/month/day" with no zero padding, so March comes out as "3", and that string is parsed against "yyyy/MM/dd" before the records reload. Because each screen uses its own callback type, no single picker can serve both.

I'm adding one `DateSetListener` interface with `onDateSet(year, monthOfYear, dayOfMonth)` and a `DatePickerDialog` that calls it. I'm moving both listeners onto it rather than keeping separate interfaces side by side. The month convention matters most. The leave listener appends `month` directly, so it expects a month counted from 1. The dialog has to pass the entered month unchanged and subtract 1 only for its own `Calendar` check. A strict `Calendar` should reject an impossible date such as Feb 30, and the listener must not be called in that case. Remaining users of the old interfaces and the dialog layout still need a look. A test should check that confirming March 5 delivers month 3 and that the unpadded string parses.